TabBarView is full of bare numeric literals where Android framework constants belong. Visibility is set with 8 and 0, transparent and black colours are 0 and -16777216, gravity is 16, layout sizes are -1 and -2, RelativeLayout rules are 9, 11 and 15, and arrow scrolling uses 17 and 66. Comments have to decode some of these, and the rest are easy to misread or get wrong on edit. I want the class to say what it means using the standard named values, with no change at all in how the tab bar looks or behaves.

Right now TabBarView drives every framework call with raw integers. The arrow-visibility update hides and shows leftArrow and rightArrow with 8 and 0. setupViews gives both arrows and the tab container a background colour of 0. It sizes the scroll view with RelativeLayout.LayoutParams(-1, -1) and pins the 34x36 arrows with addRule(9), addRule(11) and addRule(15). onClick scrolls with arrowScroll(17) and arrowScroll(66). When the tabs are built, each one gets text colour -16777216, gravity 16 and LinearLayout.LayoutParams(-2, -2). Only a few of these have a comment explaining them, and those comments exist just to translate numbers the code could spell out itself.

Nothing here is functionally broken. The problem is readability and how risky it is to edit. A maintainer can't tell at a glance that 15 means vertical centring, or that 66 is a focus direction and not a pixel count. A typo like 11 for 9 would still compile and quietly move an arrow to the wrong side.

The fix is to put in the framework's own names, each equal to the literal it replaces. That means View.GONE and View.VISIBLE, Color.TRANSPARENT and Color.BLACK, LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL, Gravity.CENTER_VERTICAL, and View.FOCUS_LEFT and View.FOCUS_RIGHT. These are compile-time constants, so the built code is identical.

I could add private constants of my own, or just expand the comments, but either would duplicate what the SDK already names. Color and Gravity need new imports. The bare LayoutParams inside this RelativeLayout subclass resolves to the inherited RelativeLayout.LayoutParams, which inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so the LinearLayout.LayoutParams constructor takes those fine. The comment about rules 9, 11 and 15 and the one mapping 17 and 66 to directions now repeat the code, so I trim them. I keep the parts that still carry intent: the arrows have a fixed size, and arrow clicks are never passed to the delegate.

The things to keep exactly as they are: the hard-coded 34 and 36 arrow dimensions, the padding of 10, 6, 10, 10, and the rightMargin of 1. These are real pixel values, not disguised constants. The left arrow stays hidden only when scrollX is exactly 0. The right arrow stays hidden when there are no tabs, and otherwise shows only when the last tab's getRight() minus scrollX is strictly greater than the scroll view's width. I'm not touching the "active == 1" selection either. I also need to double-check each mapping rather than trust memory: FOCUS_LEFT is 17, FOCUS_RIGHT is 66, ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_RIGHT is 11, CENTER_VERTICAL is 15, Gravity.CENTER_VERTICAL is 16, and Color.BLACK is 0xFF000000, which is -16777216.

Since behaviour shouldn't move, a test should pin down current behaviour. After setupViews, the left arrow's rules should align it to the parent's left and centre it vertically, and the right arrow's should align it right and centre it vertically. The arrows and container should have transparent backgrounds. Built tabs should have black text, vertical-centre gravity and wrap-content params. The arrow visibility cases need covering: no tabs; scrolled to zero; and a last tab that sits just past versus just within the scroll view's width. Clicking each arrow should scroll in the matching direction and never reach the delegate. Any existing tests should still pass unchanged.